When a user switches a reminder from one set of custom weekdays to another (for example, Tuesday to Saturday), anything observing the reminder interval keeps showing the old interval. It only updates when the interval type itself changes. Observers should see the new custom days as soon as they are saved, so the screens and scheduling that depend on them stay correct.

Right now observeInterval watches only the KEY_INTERVAL code preference and maps it to an Interval. The days for custom intervals live under KEY_DAYS_OF_THE_WEEK. Switching from one CustomDays to another keeps the same code, so the code stream probably doesn't re-emit, and the observer never sees the new days. setInterval makes things worse. It writes the code in one edit and the days in a separate later edit, so a reader triggered by the code change can pair the new code with stale days.

I'll combine the code observable with an observable on the days preference and emit the code whenever either one changes. Then the existing mapper re-reads the days. I'll reorder setInterval so the days are written before the code, which means a reader of the new code finds the new days. A side effect is that a days-only write now emits the same code again, so downstream consumers should tolerate a repeated value. I still need to check that. A test should observe the interval, set Tuesday and then Saturday, and assert that the latest emitted value matches each one.